The network API interfaces declare their endpoints with annotations and return types whose names are unclear (short package-qualified names like `k.y.e_2`, `l`, `q` and a return type `f.a.e_2`). That makes each endpoint's HTTP method, parameter binding and result type hard to read and hard to check. I want every user endpoint stated plainly in standard Retrofit and RxJava terms, with paths, parameter names and behaviour unchanged.

In this interface, `getMessage`, `getFcvList` and `getCommonConfig` use `k.y.e_2` with a path. `registerRongCloud` uses `l`. Query parameters go through `q`, and every method returns `f.a.e_2` wrapping an `ApiResponse`. From how these are used here and in the sibling interfaces, I read them as follows. `e_2` is a GET. `l` is a POST. `q` is a query parameter. `f.a.e_2` is an RxJava `Observable`. In those siblings, `k.y.d_2` plus `b_2` are form encoding plus fields, and `k.b_2` is a Retrofit `Call`. I apply that same reading to every interface, so the chat, baby, gift and pay APIs stay consistent with this one.

I keep each method's style as it is. Where an interface mixes `Call` and `Observable`, as BabyApi does, I don't merge them. `registerRongCloud` gets no form-encoding marker, because it has no fields and Retrofit rejects form encoding without them. The paths, the `babyId` and `originalVc` names, and `babyId` staying a string all stay as they are. I still need to check that the Retrofit builder behind `ApiClient.create` registers an RxJava call adapter that matches `io.reactivex.Observable`.

A test against a mock server should pin down the wire behaviour. `getMessage` should issue GET `ma/user/getMsg` with both query keys. `registerRongCloud` should issue a POST.